The MainActivityTest suite repeats `activity.getResources().getStringArray(...)` in almost every test and in the answer helper. The expression is long, it buries what each assertion actually checks, and it is easy to get subtly wrong when copied. I want these string-array lookups to read as short, and be the same everywhere, like the existing `text(id)` and `ok()` helpers. Test behaviour must not change. Every assertion should keep comparing against the same resource arrays and indices as it does now. Only the readability and upkeep of the test class should improve.

Right now the test class reaches into resources the long way each time it needs a question title, a button label, an explanation or a correct answer. In `startShowsQuestionOne` it fetches `R.array.titleString`, `R.array.button1` and `R.array.button2`. The feedback and navigation tests fetch `titleString` at index 1 or 0. The wrong-answer test fetches `titleStringO`. `endShowsTotalsAndOkStartsOver` uses the length of `titleString`. The private `answer(boolean)` helper reads both `titleString` and `answerTrue`. Each of these is the full `activity.getResources().getStringArray(id)` chain.

Nothing here is broken. The problem is noise. Assertions like `assertEquals(activity.getResources().getStringArray(R.array.titleString)[1], text(R.id.question_text_view))` hide the meaningful parts, which are the array id and the index, inside boilerplate. The class already uses small private helpers, `text(int)` for a view's text and `ok()` for dismissing the dialog. A matching one-argument helper for string arrays fits that style. I'll put it beside `ok()` and `text()`, taking the array resource id and returning `String[]`.

The helper has to read `activity` at call time, not cache anything. One test reassigns the field with `activity = controller.get()` after a navigation-menu action, and the following assertion must use the current activity's resources. A method that calls `activity.getResources()` on each call keeps that behaviour exactly as the inline code does now. Caching the arrays in a field during setup would be more compact, but it would tie the values to a possibly stale activity and add state to the fixture. I'd rather not do that for no gain.

I'm also choosing not to go further, for example by adding dedicated helpers like `title(i)` or `buttonLabel(i)`. Those would hide which resource array is being compared against. A single generic `array(id)` keeps the array name visible at the call site, which is what a reader of these tests needs. Locals such as `titles` in `startShowsQuestionOne` and `n` in the end-of-quiz test stay as they are. Only their initialisers get shorter.

Edge cases are the same as before because the helper is a pure pass-through. Index lookups like `[0]` and `[1]`, the `.length` used to build the "Вопрос 1 из " counter string, and the `Arrays.asList(...).indexOf(...)` search in `answer` all operate on the same returned arrays. If `indexOf` returns -1 because the title isn't found, the `answerTrue[i]` access still fails the same way, and I'm not changing that here. Other calls like `activity.getColor(...)` and `activity.getString(...)` stay inline, since they're already short.

No production code changes, and no other file needs touching. There's no new behaviour to pin down with an extra test. What validates this is the existing suite passing unchanged: the start-state test, the right-answer colour and advance test, the wrong-answer dialog test, the end-of-quiz totals loop, the navigation-reset test, and everything driven through `answer` and `ok`. If any of them changed outcome, the rewrite would have altered an id or index, so I'll check each replaced call keeps its original resource id and subscript.